In the category screen, tapping a preset opens the preset screen only because the tapped item is force-cast before it goes into the intent. The comment there admits that if the item is not Parcelable the cast throws and the app crashes. The object should be handed over with its real type, so the compiler checks it instead of a runtime cast. While in this screen, a few small readability problems should also be tidied up: a raw API level number, a redundant list reset, and a throwaway dialog variable.

Right now the click callback in `CategoryAdapter` receives `data` and calls `intent.putExtra("OBJ_PRESET", data as Parcelable)`. That unchecked cast is the weak point. If the model ever stops being Parcelable, or the adapter ever hands over something else, the failure only shows up at runtime, after the interstitial, as a crash. I want to pass `data` straight into `putExtra` and let Kotlin pick the overload from its static type. That only compiles if the item type from the adapter, probably `PresetModel`, is declared Parcelable or Serializable. I still need to check that declaration, and make it implement the right interface if it does not already.

I prefer that over keeping the cast with a safe `as?` and a null check. A failed safe cast would silently open the preset screen with no extra. It is better for the compiler to refuse a wrong type. Whatever interface the model ends up with, the receiving side in `PresetActivity` has to read `OBJ_PRESET` with the matching getter, parcelable or serializable, on both the API 33+ path and the older path. That needs a look. With the cast gone, the `Parcelable` import is unused and can go.

The rest is cleanup that should not change behaviour. The SDK check becomes `Build.VERSION_CODES.TIRAMISU` instead of the literal 33, and the comparison stays `>=`. The `items.clear()` call right after `mutableListOf<PresetModel>()` does nothing on a new empty list. The remove-ads dialog can be built and shown inline. A test should confirm that tapping an item starts `PresetActivity` with an `OBJ_PRESET` extra the receiver can read back as the same preset. It should also confirm that the `TYPE_PRESET` lookup still fills the title and list on devices both above and below API 33.